The slides code sets view visibility with bare integers such as 0 and 8. The same happens with layout sizes like -1 and file modes. Readers have to remember what each number means, and mistakes are easy to miss. The code should use the named platform constants so that its intent is plain.

In VisibilityBinder the lambda works out a visibility for the RecyclerView. When enabled is true and text is not null it chooses 0, and in both other cases it chooses 8, then passes the result to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, but the code does not say so, and someone could mistake 8 for INVISIBLE. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. This produces the same values, so behaviour does not change and no branch needs rethinking.

The same cleanup belongs in the sibling files. The memory-info view toggle should use the View constants. The MATCH_PARENT arguments in the slide and row layout params should be named. The getDir mode should be Context.MODE_PRIVATE, which makes the old "mode 0" comment unnecessary. A test would only need to confirm that the RecyclerView is VISIBLE when enabled with non-null text and GONE in the other two cases.